The spin-and-win screen drives the prize wheel through names that say nothing: the prize item type is `a_2`, its fields are `a`, `b` and `c`, spinning is `b(int)`, and the selection callback is `a(int)` on `LuckyWheelView.a_2`. Nobody can tell from reading the screen which field is the label, the icon or the colour, or what the spin call does. The wheel library now exposes descriptive names, and the screen and its tests should use them. The wheel, the prizes and the coin rewards must behave exactly as they do today.

Today `Spin_And_Win` keeps a `List<a_2> prizes` and fills it with ten items. Each item sets `a` to a numeric string from "5" to "50", `b` to `R.drawable.ic_coin` and `c` to one of the `spin_color_*` colours. When a spin is allowed, the screen picks `randomPrizeIndex()` and calls `luckyWheel.b(prizeIndex)`. When the wheel stops, the anonymous `LuckyWheelView.a_2` listener's `a(int index)` runs. It decrements the quota and adds `Integer.parseInt(prizes.get(index - 1).a)` to `rewardCoins`, or `prizes.get(0).a` when the index is not positive. Only the comments and the values make it clear that `a` is the label, `b` the icon and `c` the slice colour. Reusing the name `a_2` for both the item type and the listener interface makes this harder still.

The need is readability, not a fault in behaviour. The library now names these things `LuckyItem` in `rubikstudio.library.model`, with `topText`, `icon` and `color`. It names the spin entry point `startLuckyWheelWithTargetIndex` and the callback `LuckyWheelView.LuckyRoundItemSelectedListener` with `LuckyRoundItemSelected(int)`. Once the library uses those names, the old ones no longer resolve, so this screen has to move to them anyway.

I'm doing a straight one-to-one rename rather than also restructuring the ten copy-pasted prize blocks into a loop over values and colours. A loop would be tidier, but folding a refactor into a rename makes it harder to confirm that nothing changed. The comment above the prize list says the order matters and the values must parse as integers, and keeping each block intact makes that easy to check. For the same reason I'm leaving `setData`, `setRound(randomRoundCount())`, and the listener registration through `setLuckyRoundItemSelectedListener` as they are.

The edge cases are the ones the code already has, and I'm not changing them. The listener still maps a positive `index` to `prizes.get(index - 1)` and falls back to `prizes.get(0)` otherwise. The spin path still passes an index that, per its comment, lies between 1 and `prizes.size() - 1`. `parseInt` still runs on the label, now read through `topText`, so a non-integer label would throw `NumberFormatException` as before. The quota guard in the listener stays as it is. Whether that index-to-prize mapping lines up with the slice the wheel actually lands on deserves its own look, separate from this rename. Here I only need to read every field through its new name in both branches.

Beyond this file, `RewardScreensTest` imports `a_2` and reads `prize.a` in its `prizes(Activity)` helper. It has to import `LuckyItem` and read `topText` instead, or it stops compiling. Other screens or tests that touch the wheel library probably need the same treatment, and I should search for remaining uses of the old names before I'm done.

For tests, the existing helper should still return the ten values 5 through 50 in order once it reads `topText`. That pins both the renamed field and the unchanged prize order. The coin-earning screen tests should still open the spin screen from its dashboard tile. If a test fires the selection callback, it should check that `rewardCoins` and `coinText` grow by the label of the mapped prize, confirming the listener still reads the right field.